The presenter interfaces (MyAgendaListPresenter, SessionDetailPresenter, EventLandingPresenter) are not typed by their view. `attachView` takes a plain `BaseView`, so each presenter has to cast to its concrete view, and a wrong view type is only caught at runtime. Each presenter should be bound to its own view type so the compiler catches mismatches.

Today `MyAgendaListPresenter` extends the raw `BaseAgendaListPresenter` and overrides `attachView(BaseView, CompositeDisposable)`. Any implementation that needs `MyAgendaListView` methods must downcast the argument. `SessionDetailPresenter` and `EventLandingPresenter` have the same shape over `BaseFragmentPresenter` and `BaseToolbarFragmentPresenter`. I plan to parameterize each base presenter by its view type and give each interface its concrete view: `MyAgendaListView`, `SessionDetailView`, `EventLandingView`. The `attachView` overrides then take that view directly. The base presenter interfaces themselves, and probably the generic bounds above them, still need checking.

In `BaseAgendaListFragment`, the bound tightens to `P extends BaseAgendaListPresenter<V>`. That bound collides with `fillItemList(ArrayList<Session>)` through the inherited generics. So that override takes a raw `ArrayList`, with an unchecked suppression, and the `Session` import goes. Implementations of these presenters must also switch their `attachView` signatures, and so must any place that attaches a view. Compilation is the main check. A test should confirm that attaching the concrete view still wires the presenter, and that the agenda list still filters after `fillItemList`.